When a cached app config has state false, the startup flow in SwitchKit silently stops and the completion callback never fires, so callers waiting on it hang. The same happens or crashes if the cached entry has no "data" object. The completion callback should always fire.

In the cached-config branch, the code reads the entry for app_api_host + group_id + id. It takes optJSONObject("data") into a non-null JSONObject and opens the home activity only when state is true. completeCall sits inside that if block. So a cached entry with state false leaves the caller stuck with no callback. A missing "data" object makes optJSONObject return null. Assigning that to the non-null type probably throws before state is even checked.

I'll make dataJson nullable and require both state and a non-null dataJson before calling initServerConfig and starting the activity. Either way completeCall runs once: after startActivity on success, otherwise in an else branch. I'm not moving completeCall after the if, so the ordering after startActivity stays clear. Tests should cover state false, state true without data, and state true with data. Each should fire completeCall exactly once, and only the last should launch the home page.